Resetting an InfiniteItemsFetcher while a page request is still in flight mixes results. The late page, requested for the old list, lands after the reset, gets processed and handed to the receiver as part of the fresh list. That corrupts the new list's contents and offset. After a reset, any response to a request made before it, whether success or failure, should be ignored. A new fetch should also be possible right away.

The fetcher builds one anonymous Retrofit callback in its constructor and reuses it for every page. On success, that callback updates the counters through processItems and then notifies the receiver. On failure, it clears fetching and reports the error. reset() only zeroes fetchedItemsSize and clears done. It leaves fetching set and keeps the same callback. So a response to a pre-reset request still lands in the shared callback and gets counted against the new list. Since fetching stays true, a fresh fetch is probably blocked until that stale response comes back.

I could add a generation counter, but each request would then need to capture it. The simpler route is to give each reset its own callback instance. I move the construction into a private factory. reset() swaps in a new callback and clears fetching. Each callback first checks whether it is still the current itemsCallback and returns early if not, in both success and failure.

A test should start a fetch, call reset, then deliver the old response. It should check that the receiver gets nothing and the offset stays at zero. It should also check that a new fetch can start immediately.